The public upload methods on AliOSSManager are misspelled as `uploadFiel` and `cancleAll`. That makes them hard to find and awkward to read at every call site. The methods should be spelled correctly as `uploadFile` and `cancelAll`, and every caller should use the new names. Behaviour must stay exactly the same.

AliOSSManager has two misspelled public methods. `uploadFiel` builds a PutObjectRequest for BUCKET_NAME with the given key and local path, and posts progress to the listener through mHandler. `cancleAll` runs while holding the lock on mTasks and cancels each OSSAsyncTask. The behaviour is fine; only the names are wrong. I am renaming them in place and leaving the bodies untouched. I considered keeping deprecated aliases with the old names. That makes little sense for an app-internal singleton when every caller sits in the same project.

Renaming the method means updating every call site in the same change, or the build breaks. That covers ReleaseBiddingActivity, DemoUploadActivity, GuangBoRedPacketActivity and EditInformationActivity. I should still search the project for any other use of either old name, including reflection or string lookups. Compiling is the real check here. Any existing upload test should keep passing unchanged, because only the names change.